On the profile edit screen, the avatar placeholder comes from a different helper call than the rest of the app uses for default avatar pictures. Both places that show the avatar should use the app's standard large default avatar, picked by user id: the first display and after the user picks a new image file. This keeps avatar defaults consistent everywhere.

In this activity the avatar view gets its placeholder from ImageDisplayHelper.getAvatarPlaceholder(userId) in two places. One is the initial load from profileModel.uniqueId. The other is after a chosen file exists, where profileModel.setChecked(true) is called and the file is loaded into avatarView. The helper's avatar calls are being moved to one set of names across the project. List adapters move to getDefaultSmallAvatar, getUserPathForSelfAlt and getPhotoPath, and the saver and presenter also switch to getUserPathForSelfAlt. So this screen has to follow. I could keep the old name as a forwarding alias, but that leaves two names for the same job. I'd rather switch the callers.

The large variant, getDefaultBigAvatar, fits here because this is the big profile avatar, not a small list row. Both paths still choose the placeholder by profileModel.user.getUserId(). Any other callers of getAvatarPlaceholder still need a look. A test should check that both the URL load and the file load set the large default resource for that user id.